ToggleLambda calls an opaque composer type, app.coroutine2.Composer, through cryptic methods T and W. Readers can't tell what those calls do. It should use the real Compose runtime Composer API, matching the other composable lambdas being moved over, so the skip logic is readable and consistent.

Right now invoke casts its first argument to app.coroutine2.Composer and unpacks the changed flags into an int. It then calls composer.T(value & 1, (value & 3) != 2). When that returns true it renders ExportScreensKt.ProgressOrPlaceholder with enabled, checked, selected and onClick. Otherwise it calls composer.W(). From how the sibling files are being converted, T is probably the runtime's shouldExecute and W is probably skipToGroupEnd. The only oddity is that T takes its arguments in the reverse order.

I'll switch the import to androidx.compose.runtime.Composer and call shouldExecute((value & 3) != 2, value & 1) and skipToGroupEnd(). The order has to be swapped, not just the names, or the boolean and the int would be crossed. The other files follow the same pattern, so this one stays consistent with them. A test should check that flag value 2 skips and 0, 1 and 3 render, and that Unit.INSTANCE is still returned.